The recommend-video info-flow adapter still imports QfModuleAdapter from the old com.cyrofen.base.module.base package and overrides onCreateLayoutHelper. It needs to build against the app's own base module adapter so the info-flow modules share one base class again.

InfoFlowRecommendVideoAdapter extends QfModuleAdapter<InfoFlowRecomendVideoEntity, ...> and hands back a stored LinearLayoutHelper from onCreateLayoutHelper. The base class comes from com.cyrofen.base.module.base, but the app now keeps QfModuleAdapter in com.pelmevex.app130937.base.module. That version probably declares the hook as getLayoutHelper, not onCreateLayoutHelper. If I only swap the import, the @Override stops compiling. So I change the import and rename the method together, and leave its body as is: it still returns the same layoutHelper field. The InfoFlowUserHeaderAdapter is being moved off old utility packages the same way, swapping CommonUtils.handleDirect for JumpUtil.jump. So this is part of a wider migration, not a one-off.

I should still check the app's QfModuleAdapter for any other abstract methods this adapter doesn't implement yet, and check that its generic parameters match. A test, or at least a build, should confirm that the adapter compiles. It should also check that the delegate adapter gets the same LinearLayoutHelper instance, so the video row still lays out as a single linear section.